The unit value is currently referenced under several unrelated names across the codebase, among them s7.Unit, core.Unit and lang.UnitValue. Every Unit.INSTANCE reference, including the two returns in FetchSuspendFunction, should resolve to kotlin.Unit. A single consistent name keeps the code readable and type-consistent.

In FetchSuspendFunction's invoke, both the case 0 branch and the default branch create the lambda and call invokeSuspend with s7.Unit.INSTANCE. Other classes do the same thing under different names, such as core.Unit.INSTANCE or an imported lang.UnitValue. Some of them then assign that value to a variable declared as kotlin.Unit. The type involved is plainly kotlin.Unit, so these alternate holders are inconsistent aliases. They probably have to be fully qualified wherever they are used.

The fix is to reference kotlin.Unit.INSTANCE directly everywhere. I keep the fully qualified form where a file already spells names out inline, as FetchSuspendFunction does. Where a file imports the old name, I swap the import. I leave the duplicated switch branches alone because this is a naming cleanup only. The remaining files with the old references need the same edit, and I still need to confirm whether anything else depends on s7.Unit before it can go. A compile check is the main test, plus one assertion that the lambda still runs and returns its result.